The chat module's view-binding classes still look up their views through the in-house app.binding2.ViewFinder helper and the ChatResources.ViewId constants. We want these bindings to use the standard AndroidX view-binding lookup and the regular resource id references instead. That removes the module's dependency on the homegrown helper and keeps the chat bindings in the same form as other AndroidX-based binding code.

Today each bind method, ChatAudioPlaybackViewBinding among them, walks its required views inside a labelled missingId block. Before each lookup it stores the id, casts the result of ViewFinder.find(id, rootView) to the field's type, and breaks on the first null so the exception after the block names that id. The ids come from ChatResources.ViewId. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and reading ids from ChatResources.id. I keep the labelled block, the assign-id-first pattern, the casts and the lookup order exactly as they are, so the first missing view is still the one reported. ChatPhotoViewBinding calls ViewFinder.findChildView rather than find, and it moves to the same AndroidX call. I still need to check that find and findChildView returned the same thing as findChildViewById, meaning the matching child view or null. If either also found the root view itself, behavior could shift. Odd names such as iv_tail carry over unchanged.

The same edit goes through every binding that imports ViewFinder. I also need to confirm that ChatResources exposes an id member holding the same values as ViewId, and that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate a layout and check that each field is bound. It should also drop two views and confirm that the error message names the earlier id in lookup order.